The preferences helper that stores cached category and group JSON, the saved date, the daily limit and the deal flag is hard to read and carries leftovers. Every accessor opens the "WHATSAPPGROUP" file with a bare numeric mode instead of a named one. The current-date getter builds a calendar it never uses, and there is an import that exists only for that. I want this class tidied so the intent is obvious at a glance, without changing what is stored, under which keys, or what defaults callers get back.

Right now each static method in SharedPrefranceUtils calls context.getSharedPreferences(KEY, 0). The setters take an editor, put a value and commit(). The getters return a stored value or a default: "none" for the category JSON, the per-category group JSON and the current date, 0 for the daily limit, false for the deal click. clear() wipes the whole file. getKeyCurrentDate also calls Calendar.getInstance() into a local variable that nothing reads, and java.util.Calendar is imported only for that line.

Nothing here is broken at runtime. The problem is readability and dead code. A bare 0 forces the reader to remember that it means private mode, and the unused calendar suggests the getter once worked out a date itself. That could mislead someone into thinking the returned value is computed instead of simply stored. I am doing the same kind of cleanup elsewhere at the same time: redundant casts in the adapters, an Arrays.asList wrapper in AddGroupActivity, and a Spinner cast in its listener. This class should match.

I will replace each literal 0 with Context.MODE_PRIVATE, which is the constant that literal stands for, so the file's access mode stays the same. I considered pulling the repeated getSharedPreferences call into one private helper. That would shorten the class, but it is a bigger structural change than this pass needs. The named constant alone already removes the ambiguity, so I will keep the per-method calls. I will drop the unused Calendar local and its import. The keys, the KEY_GROUP_JSON+CategoryName concatenation and the defaults all stay as they are. I am also leaving commit() in place of apply(). Switching would change when writes land, and callers may rely on the write having finished by the time the setter returns.

Edge cases are few because behaviour should not move. Calendar.getInstance() has no side effect any caller could depend on, so removing it changes nothing visible. The parameter named date in setKeyDailyLimit and setKeyDealClick is misleading, since one is an int limit and the other a boolean. Renaming it is tempting, but I will leave it alone to keep this pass narrow.

Nothing else should need to change because of this class. No method signature changes, so callers stay the same. I should still build the project to confirm no other file relied on the Calendar import through this class. Imports do not flow that way, so I expect it to be fine.

For tests, a round-trip check per accessor would pin this down. Set and get the category JSON. Set and get the group JSON for two different category names and confirm they do not collide. Set and get the date, the daily limit and the deal flag. Confirm that a fresh file returns "none", 0 and false, and that clear() brings every getter back to those defaults. Such a test, run against a Robolectric or instrumented context before and after the tidy-up, should give the same results both times.